The slot names in ResourceLoader do not describe what they hold, and that makes the HUD code misleading. On screens wider than 240 pixels, the status bar and footer are padded with repeating filler tiles. The code fetches these tiles through names like statusBarMultiplierSlot, statusBarUpSlot and statusBarBottomSlot. The weapon indicator is reached through a bare numbered placeholder, spriteSlotFortyFour. Anyone changing the HUD art has to guess which image each name really refers to. The HUD code should refer to each slot by a name that matches its content, and it should draw exactly what it draws now.

The Hud paint routines have two wide-screen branches, both guarded by MainCanvas.screenWidth > 240. The first draws the top background image and then tiles images to its left and right. The left-side tile currently comes from statusBarMultiplierSlot and the right-side tile from statusBarUpSlot. The second branch draws the footer image and tiles an image from statusBarBottomSlot on both sides. After that, the weapon indicator sprite is read from sprites[spriteSlotFortyFour]. It is set to the frame given by MainCanvas.player.getWeaponState(), positioned at (screenWidth - 29 >> 1, screenHeight - 17), and painted.

The problem is naming, not drawing. These fields are slot indices into ResourceLoader.images and ResourceLoader.sprites. Their names were attached to the wrong content or left as placeholders. The tiles beside the top bar are plain filler, not a multiplier or an "up" graphic. The sprite in slot forty-four is the guns inventory strip. Elsewhere in the project the same cleanup is happening. ResourceLoader's field list is being renamed and regrouped, for example into hudFiller1Slot, hudFiller2Slot, hudFiller3Slot and gunsInventorySlot. MainCanvas and ShopPanel get the same treatment; ShopPanel's spriteSlotFortyFive becomes arrowsSlot. So Hud has to follow the new names.

I considered keeping the old fields and adding comments in Hud, or adding local aliases there. I rejected both. The misleading names live in ResourceLoader and are shared across classes, so fixing them only in Hud would leave two vocabularies for the same slots. Renaming at the source and updating every reader keeps one meaning per name. The mapping I need is this: the left-of-top-bar tile becomes hudFiller3Slot, the right-of-top-bar tile becomes hudFiller1Slot, the footer filler on both sides becomes hudFiller2Slot, and the weapon sprite becomes gunsInventorySlot. Each loop must keep using the same slot for both its width and its drawImage calls. That way the tile count, computed as (screenWidth - image width) / tile width with a <= bound, and the offsets stay exactly as they are.

The risky part is the indices, not the identifiers. statusBarUpSlot, statusBarBottomSlot and statusBarMultiplierSlot still exist in the reorganized ResourceLoader, probably now for different content. If any Hud reference were missed, it would still compile and quietly draw the wrong image. I need to confirm that the loading code gives each hudFiller field and gunsInventorySlot the index the old field held here. I also need to check that nothing else still uses the old names with the old meaning. That includes any other caller of sprites[spriteSlotFortyFour] and the loaders that assign these values.

Screens of 240 pixels or narrower never enter either filler branch, so only the weapon sprite rename affects them. The rest of the paint code keeps its existing behaviour: the clip on the top strip, the icon scroll, the score and money text, and the dirty flag reset.

A test should render the HUD at a width above 240 and compare the result with the current output. It should check that the top bar's left padding comes from hudFiller3Slot and its right padding from hudFiller1Slot. The footer padding on both sides should come from hudFiller2Slot. The weapon indicator should come from gunsInventorySlot, with the frame matching getWeaponState() and the position unchanged. A second run at width 240 or less should show no filler tiles at all.